The members injectors for our activities and controllers use a method called `a` where the standard injector entry point is expected. Provider lookups use `a()` instead of `get()`, so they do not match the `MembersInjector`/`Provider` contracts that callers and component code rely on. They should use the standard names so injection works through the usual interfaces.

SimpleTextActivityInjector overrides `a(Object)` and casts the instance to SimpleTextActivity before calling `injectMembersImpl`. Inside that method it fills `onboardingAnalytics` and `funnelAnalytics` by calling `a()` on `chatProvider` and `analyticsProvider`. The component providers, such as the OnboardingAnalyticsProvider classes, expose `get()`. The finished-page components call `injector.a(...)`. Callers going through the `MembersInjector` and `Provider` interfaces expect `injectMembers` and `get`, so `a` is the mismatch.

I'm renaming rather than adding `injectMembers`/`get` wrappers beside the old `a` methods, because keeping both names would leave two entry points that could drift apart. The `FunnelActivityInjections` static calls receive the providers themselves and stay as they are. The cast behaviour and each-call provider reads stay the same. Every other injector, and every call site that uses `a`, has to move together, including the component impls. A test should check that injecting a SimpleTextActivity through `injectMembers` sets both analytics fields from their providers' `get()`.